The fragment classes, this change fragment among them, run their null checks through `com.bumptech.glide.c`. That is a single-letter class inside the image-loading library, and its name says nothing about its job. Null checks on activities, lifecycle owners, binding views and the `inflater` parameter should not depend on an opaque class from an unrelated library. They should use the standard Kotlin runtime checks the fragments already call elsewhere. The wanted outcome: the checks keep the same names and messages and the same fail-fast behaviour, readers can see what each check does, and the fragments lose the stray dependency on that library class.

Right now `ChangeFragment` calls `c.p(value, "name")` after `requireActivity()`, after reading `adContainer`, `btnReceive` and `btnSend` from the binding, and after `getViewLifecycleOwner()`. It calls `c.q(inflater, "inflater")` at the top of `createBinding`. `c` is imported from `com.bumptech.glide`. From how they are used, `p` probably checks the result of an expression and `q` checks a parameter. The names show neither, so anyone reading the fragment has to open a class in the image-loading library to find out. The same file already uses `Intrinsics.checkNotNull` on `this.binding`, so one method uses two unrelated null-check styles side by side.

I plan to map each call to its Kotlin runtime counterpart. Every `c.p` becomes `Intrinsics.checkNotNullExpressionValue`, and the single `c.q` on `inflater` becomes `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are, so "requireActivity(...)", "getViewLifecycleOwner(...)", "adContainer", "btnReceive", "btnSend" and "inflater" still name what was null. Once the last use is gone I drop the `com.bumptech.glide.c` import. I won't just delete the checks: they make a missing view or a null framework result fail right there with a named message, instead of later inside `BannerAdLoader.showBanner` or the click-listener helpers. I also won't write a local helper. `Intrinsics` already sits in this file's imports and in `TransferFragment` and `SelectAllFragment`, so a new wrapper would just add a third style.

The edge case I need to respect is the split between the two kinds of check. `createBinding` receives `inflater` as a parameter, so it gets the parameter check. Everything else is a value returned from a call or a field read, so those get the expression check. Mixing them up would still compile but would change the wording of the exception message. I should confirm that `c.p` and `c.q` really throw on null the way the `Intrinsics` methods do, so callers don't see a different exception type after the swap. That still needs a look.

The same pattern runs through the other fragments. `TransferFragment` imports `c` and checks `layoutContent` and `requireContext()`. `UserFragment` uses the fully qualified `com.bumptech.glide.c.p` on six items and needs an `Intrinsics` import added. `SelectAllFragment` also uses the fully qualified form on `recyclerView`, `btnAll` and `btnBack`. I'll search the project for any remaining `com.bumptech.glide.c` references, whether imported or fully qualified, so none are left half-converted. Glide itself stays as a dependency if image loading still uses it.

A test should build the fragments and confirm that normal creation and `initView` still wire the receive and send listeners. It should also call `createBinding` with a null inflater and check that a NullPointerException is thrown whose message names `inflater`, which pins both the check kind and the message text. A project-wide check that no source still references `com.bumptech.glide.c` would stop the pattern from creeping back.